The field names that hold the main collaborators don't match what they refer to. MapCanvas calls its TrackerList `routeBook`, its SmsStore `recordView`, and its SmsMessenger `gpsLink`. SmsStore calls its TrackerList `index`. Readers keep looking up what each one really is, and `index` sits right next to the `idx` parameters. Each field should be named for its type so the code reads plainly. Behaviour must not change.

In SmsStore the constructor stores the TrackerList it receives (the parameter is already called `trackers`) in a field named `index`. That field is then read as `index.numbers[idx]` in `showList`, `loadRecords` and `insertEntry` to set `currentStamp`. Putting `index` and `idx` in one expression invites misreading, and nothing in the name says this is the tracker list. I'm renaming the field to `trackerList`, the name MapCanvas is taking for the same object. A whole lookup could go through one shared name that way. I'm not wrapping the access in a helper, because this should stay a pure rename with every read and write unchanged.

Since the field is public, the rename has to reach every outside reference to it. The MapCanvas fields are renamed in the same pass: `routeBook`, `recordSource`, `recordView`, `gpsLink`, `helpScreen`, `settingsScreen` and `mapListScreen`. Callers in CredentialsForm, DialogForm and ThresholdForm need updating, as does TrackerTest. DialogForm also reads `app.mapCanvas` where it used to read `app.gameState`, so the app class probably needs that field renamed as well. I still have to search the rest of the project for any remaining `.index` uses on an SmsStore. Any code that reaches these fields by reflection would break without a compiler error, so that needs checking too. The existing tests should pass with only their references changed. The ones that carry the weight are `loadRecords(1)` still returning true after a deletion, and the history list still showing the right entries for a tracker.